Chat history paging breaks when two conversations are open. Loading another chat's history moves the shared "load more" cursor, so the next "load more" in the first chat starts from the wrong place. A conversation with no messages, such as one whose history was cleared, can also break the conversation list and the new-message notification path. An image send that fails before it reports any progress never settles its promise, so the caller waits forever. Each conversation should page on its own, empty conversations should be handled, and every image send should get an answer.

Today the module keeps a single static `lastMessage` as the paging cursor for history loading. When `more` is set, the history call passes that cursor as the last message. Every non-empty result, from either the first-load branch or the "more" branch, overwrites it with the last message returned. Because the cursor is shared, a user who loads alice's history, then opens carol's, then asks for more of alice gets a page placed relative to carol's messages. The cursor only works if no other chat's history is loaded between one page and the next.

I want to keep the cursor's semantics and scope it per conversation. I'll replace the single field with a static map keyed by the user id the history is loaded for. Both success callbacks will store into that key, and the "more" branch will read from it. A non-empty result still moves the cursor, and an empty result still leaves it alone. With `more` set and no stored cursor, the call still fetches the same page as a first load. I considered passing the cursor in from JavaScript, but that would change the bridge contract for callers. A map inside the module fixes the bug without any change on their side.

For the conversation list, the detail builder calls `messageToMap(conversation.getLastMessage())` unconditionally. A conversation with no messages returns null there, and `messageToMap` probably dereferences it. I'll put an empty string for `lastMessage` in that case so the list still comes back. `buildLastMessageData` and `sendRemoteNotificationEvent` have the same exposure. Both already bail out on an empty list, and then both read the first conversation's last message. I'll extend each guard to also return when that message is null. `buildLastMessageData` then gives an empty map with no content, time or jump_data, and the notification is simply not sent.

The image send problem is in the send callback. A `stage` counter starts at 1. The comment says only the first progress callback resolves the promise, with a "sending" result, and the progress handler presumably moves `stage` to 2 when it does. After that, `onSuccess` and `onError` for images report through `EventIMSendNewMessageStatus` and return without touching the promise. If an image fails immediately, for example because the file does not exist, no progress ever fires, yet `onError` still takes the image path and the promise hangs. I'll make the image-specific branches in both callbacks apply only when `stage == 2`. An image send that ends before any progress then falls through and settles the promise exactly as a text send does. I'll note this in the comment above `stage`.

One edge case is that the first-load branch also writes the cursor for its conversation, so reopening a chat fresh resets that chat's paging as it did before, but now without disturbing other chats. The map is never pruned, but it holds one message per conversation visited, which is small. Whether cursors should be cleared on logout still needs a look elsewhere.

Tests should pin down both behaviours. For history, load alice's newest page, then send to carol and load carol's history. A following `more` call for alice must still return alice's next-older messages in order. For images, send with a `content` path that does not exist. The promise must resolve with the SDK's file-not-found code rather than time out. The existing image test, where progress does occur, must still see the completion through `EventIMSendNewMessageStatus`.